In ScreensTest, the helper continueWithReferCode returns the ReferCodeActivity it drives, but no caller uses that return value. The unused return adds noise and probably triggers IDE or lint warnings. The helper should only perform the flow and its assertions, and return nothing.

The helper continueWithReferCode(String code) seeds the "Point" record for DEVICE_ID. It starts ReferCodeActivity with rate, point and refercode extras, clicks btnContinue, and asserts two things: the next started activity is MainActivity, and the refer code screen is finishing. It then returns the activity. The value appears to be ignored wherever the helper is called, so the signature suggests a contract nobody relies on. Before changing it I should confirm across the class that no test assigns or chains on the result.

I'll make the method void and drop the final return statement. I prefer this to keeping the return "in case it's useful later", because the assertions already capture everything the callers need. The local referCode variable stays because the click and the assertions use it. Test behavior is unchanged, so no new test is needed. The existing tests just need to compile and pass as before.